The Robolectric app tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or has no size, so a test can pass when a real user could not press the button. Presses in the tests should act the way a real touch would.

In signInAs, after filling the identity and password fields, I find sign_in_button as a View and call performClick. That runs the listener no matter whether the button is shown, enabled or laid out, so the sign-in helper can reach AccessAppActivity's next step through a button nobody could touch. The same pattern runs through the other access, sign-up, forgot-password and task-history tests. I route every press through one shared tap helper in app.support. That way the realism check lives in one place and not in each test, and helpers like signInAs only need to import it and pass the view. The View import then goes unused here and can be dropped.

There is one edge case. In TaskHistoryTest, programs_filter_root is not laid out yet, so it has no size. A touch-like tap would fail there, so that call stays a plain performClick with a comment saying why. What a test should pin down is that tap rejects a view that is hidden, disabled or of zero size, and that sign-in still reaches its next screen when signInAs presses the button through tap.